The score card horizontal pager composable declares its click callback, page-content lambda, restart lambda and layout-node helpers with short, unclear types such as l20.l_2, l20.p_2, l20.r_2 and l20.a_2, and returns x10.i0_2.a from its lambda bridges. A reader cannot tell what these types are, and callers written against standard Kotlin function types do not line up with the signature. I want this composable, like the other screens being updated alongside it, to use the standard Kotlin function types and Unit, so the API is readable and matches the rest of the UI code. Behaviour should not change.

Today ScoreCardHorizontalPager takes onItemClick as an l20.l_2 and copies it into a final clickAction local for the page lambda. Inside, PageContent extends Lambda, implements r_2 and calls super(4). Recompose implements p_2 and calls super(2). Both invoke bridges return i0_2.a. The layout-node setup stores nodeCompanion.a() as an l20.a_2 and nodeCompanion.b() as a p_2. The arities in those super calls and the way the values are used suggest what each type really is. r_2 is probably a four-argument function, p_2 a two-argument one, l_2 a one-argument callback, a_2 a no-argument factory, and i0_2.a a unit-like singleton. None of that shows in the names, so anyone reading or calling this code has to work it out first.

The fix is to write the types the code actually means. Function1 replaces the callback type, Function0 the node factory, Function2 the composite-key-hash setter and the Recompose lambda, and Function4 the page content. Unit.INSTANCE becomes what the bridges return. I could keep the current types and add small adapters at the call sites, but that would add a layer and leave the signature just as hard to read. Changing the declared types directly is simpler. It also matches the other composables moving the same way, such as TrendingRecipeCarouselForTablet, TabletIndexScreen and GenericBuilders.

The bare name l_2 already means different things across these files. The composer type here is written as s0.l_2. So I'll import Function2, Function4 and Unit, and write Function1 and Function0 fully qualified at their few uses. That keeps the imports small and avoids any confusion with the remaining short names. The composer, text-style and modifier types (s0.l_2, o0_2 and the rest) stay as they are. Only the function types and the unit value are in scope.

There are a few edge cases to check. nodeCompanion.a() and nodeCompanion.b() must really be declared to return something assignable to Function0 and Function2, so the companion's declarations need a look. The PageContent bridge still casts its four Object arguments to PagerScope, Number and the composer type before delegating. That stays, and only the return value changes. The Recompose bridge likewise keeps its casts and delegation. The defaults bitmask handling and the use of backgroundColor in the restart path should come through untouched.

Other code has to change as well. Every caller of ScoreCardHorizontalPager currently passes an l20.l_2 and will now need to pass a Function1. Anything that receives the pager's lambdas, such as the accompanist pager content slot and the update scope's restart hook, has to accept Function4 and Function2 respectively. Those declarations need checking. The sibling screens in the same set are being converted in the same way. The remaining files should be searched for leftover uses of the old l20 and x10 types so nothing is left in a mixed state.

A test should first pin that the project compiles with the new signature. Beyond that, it should render the pager with a couple of ScoreCardUiModel items and a plain Kotlin lambda as onItemClick, and check that tapping a card calls the lambda with the right item. It should also force a recomposition of the restart scope and confirm the pager comes back with the same pages. Finally, calling PageContent.invoke through its Object bridge should return Unit.INSTANCE.